Deleting an address by swiping in the address list sometimes removes the wrong row or corrupts the saved selection. The row is removed by the position that was swiped, but only after the server answers, and by then the list may have changed. The stored selected address index is also cleared whenever the first address is selected, even if another address was deleted. Deleting the selected address leaves it still held as the chosen address. The list and selection should always match what was actually deleted.

Right now the swipe handler sends `delAddress` for `addressDatas.get(position)`, and in `onRequestSucceed` it calls `addressDatas.remove(position)` with the same captured index. If two deletes overlap, or the list changes while the request is in flight, that index can point at a different address, or past the end. The selection bookkeeping has its own bug: `addressSelectIndex == 0` resets the stored "selected_goods_address" to -1 no matter which row went away. So deleting row 3 while row 0 is selected loses the selection. The comparisons against `position` have the same stale-index problem. Deleting the selected address clears the stored index but leaves the `address` field set, so it probably still counts as the current choice.

I'll capture the `AddressData` before sending the request and find its current index with `indexOf` when the reply arrives. If it is gone, for example after a reload or a repeated delete, I return without touching anything. I can't just clamp the old position, because that might remove a different address. The selection is cleared whenever the list is empty. It shifts down by one when it sat after the deleted row, and it is cleared, along with `address = null`, when it was the deleted row. `indexOf` relies on `equals`, which is probably identity for `AddressData`, and that is fine because the reference is the same object. Tests should cover two overlapping deletes answered out of order, deleting a later row while row 0 is selected, and deleting the selected row.